The model classes carry several aliases for the same data, and that makes the code misleading. TargetSelection offers getSelectedId and targetId for the attack target. It offers getLastId, getSecondaryTargetId and friendlyTargetId for the friendly target. BattleState exposes the follow mode as getFightMode. BattleUnit returns its effect bits through getKind and getVersion as well as getConditions. Callers such as the social menu pick names at random, and a reader can't tell which names mean the same thing. I want one honest name per value, used everywhere, with no change in behaviour.

SocialMenu uses three of these aliases. When target-players mode flips, it clears the attack target with setTargetId and the friendly target with setSecondaryTargetId. hasSecondaryTarget and isSecondaryPlayerTarget read getSecondaryTargetId. The PvP check passes a Champion's getKind into StatusChecks.matches, and refresh sets the follow icon state from getFightMode().ordinal(). Each of these returns the same field as the canonical accessor: friendlyId, conditions and followMode. Switching the calls to getFriendlyId, getConditions and followMode() therefore keeps behaviour exactly the same. The follow icon still indexes by FollowMode ordinal, and the PvP test still tests the same bits.

I am removing the aliases rather than deprecating them, so nobody can drift back to them. That means every caller in the project has to move. HealTargetSelector moves from getLastId, setLastId, getSelectedId and setSelectedId. TargetEligibility moves from getSelectedId. MovementPlanner moves from targetId() and friendlyTargetId(). The SocialMenu test uses setSecondaryTargetId and getFightMode and has to move too. The TargetSelection and BattleUnit Javadoc describes the old naming (the selected id as the attack target, the last id and secondary target as names for the friendly target, and effects read as the unit's version) and has to be cut back. There are probably more callers of getVersion or getKind, for example in the HUD, which the old comment mentions. I need to search for those before deleting the methods, so that the build doesn't break.

SocialMenu's own private helpers still use "secondary" in their names. They are private, so I can leave them for now. The existing menu test is the right pin: a friendly id of 9 followed by a click on follow should give FollowMode.TARGET and a follow target of 9. The test should also check that toggling target-players resets both the attack target and the friendly target to -1.